The replica, collection and sync servlets still cast the results of EntityManager lookups and worker-task list entries to their types by hand. Those casts are redundant now that the lookups are typed. They clutter the code and can trigger compiler warnings. I want them gone, with behaviour unchanged.

In ManageReplicaServlet, the edit path looks up the entity with em.find(Replica.class, id) and casts the result to Replica. The save path looks up the parent with em.find(Collection.class, ...) and casts it to Collection. Because find is generic on the class argument, it already returns the right type, so both casts are noise. The same pattern appears in StopSyncServlet and ManageCollectionServlet. ResetConnectionServlet casts queue.getWorkerTasks().get(workerInt) to ReplicationThread. Dropping that cast also leaves the ReplicationThread import unused, so it goes too. That only compiles if getWorkerTasks returns a typed list, which is probably true but I still need to check.

I'm not changing any logic. The null checks after find and the "Invalid collection id supplied" ServletException stay exactly as they are. No new tests are needed beyond a clean compile. Any existing tests of these servlets should still pass, showing that lookup and error handling behave as before.